TagDetailsFragment no longer compiles against the updated event bus and tag-detail view model. The `@Subscribe` channel now has to be given as an array, and responses arrive typed as `EventTask<Any>`. The fragment needs to build again and still receive "bt_detail" events and task responses as before.

Today `onMessageEvent` passes `channelId` as a single string, "bt_detail". `parseResponse` takes `EventTask<Any?>?`. The bus annotation's `channelId` is probably array-typed now, since every subscriber in the project is moving to the array form. From Kotlin that means an array literal, so I write `channelId = ["bt_detail"]`. This keeps the same single channel and just matches the parameter type.

For `parseResponse`, the view model's `response` now seems to emit `EventTask<Any>`. Kotlin generics are invariant, so `EventTask<Any?>` no longer accepts it. I could cast at the observer, but narrowing the parameter to `EventTask<Any>?` matches what `TagDetailActivity` does, and the payload isn't expected to be null. The nullable outer type and the `!!` stay as they are, so a null task still throws.

The same fixes are needed across the other bus subscribers and view-model callers. The `when` blocks over `status` here probably need checking for exhaustiveness too, as the activity's did. A test should confirm that a "bt_detail" message still reaches `onMessageEvent`, and that a `MARK_AS_LOST` response is still handled.